The list holder's names describe the wrong things, which makes it easy to misuse. The setter and field called "cell spacing" actually set the row text colour. The one called "cell weight" sets the row text size. The "disallow touch" flag decides whether a close button is shown. The "layout mode" is really a background drawable id, and a create parameter called "mutable" controls whether the list blocks parent scroll interception. Callers should be able to set text colour and size by names that say so, and reading the class should match what it does. Behaviour must not change.

Right now ListCellHolder stores its row styling in two public fields, cellSpacing and cellWeight. Every getView, in showItem, the add path, create, showList and applyTextStyle, passes cellSpacing to setTextColor and cellWeight to setTextSize. So "spacing" is an ARGB colour and "weight" is a font size. Both create and showList also force the colour to black (Color.BLACK or 0xFF000000). The public setters setCellSpacing and setCellWeight hide this completely. A caller who passes a pixel spacing gets a fully transparent text colour.

The other names mislead in the same way. disallowTouch is stored from showList's restrict argument and only decides whether closeSprite is built above the list. layoutMode is the resId that, when non-zero, becomes baseSprite's drawable, and when zero gives a white background. bindings is the parent TreeSprite that the new sprites are added to and registered with through ownerList and touchList. container2 is the RelativeLayout the ListView is added to and removed from in release. In create, isMutable only gates the touch listener that stops an enclosing scroller from intercepting gestures. In showList, res2Id is the row layout id, where 0 means simple_list_item_1.

I am doing a rename only, with no structural rework. The logic is fine. The trouble is that each name says something other than what the value does. The new names are textColor/textSize with matching setTextColor/setTextSize, showCloseButton, backgroundResId, parentSprite, parentLayout and disallowIntercept. For showList's parameters I use showCloseButton, backgroundResId and itemLayoutResId. The vague locals change too: helper becomes appState, adapterx becomes rowAdapter, itemscompacted becomes compactedItems, and countxs/count1 become count. I also correct the comments that quote the old names, including the setItems doc comment. I keep the public fields public so access stays the same and only the names change.

I need to watch shadowing. Inside setItemsAt and showList, the parameters showCloseButton and backgroundResId now match the field names. The assignments therefore have to go through this.showCloseButton and this.backgroundResId, and the later checks should read the parameters, which hold the same values. In create, the anonymous adapter's getView declares its own appState local while the enclosing method also has appState. That is legal in an anonymous class body, and the old code did the same thing with helper. The constructor parameter parentSprite also needs this. when it is assigned.

The public setters and fields change names, so any caller of setCellSpacing, setCellWeight, cellSpacing or cellWeight breaks. I still need to search the project for such callers, and for anything that touches listView, offsetX or width directly. The method signatures of create, setItemsAt and showList keep their types and order, so positional callers are fine.

Since nothing should behave differently, a test should pin down the existing behaviour. After create or showList with background id 0, rows should render black, textSize should still be derived from valueB when it is below 1.0, and a value set through setTextSize of 1.0 or more should survive repeated calls. When showCloseButton is true, the close sprite should sit at the list's y minus its getHeight2. setItems should reuse the stored close-button flag and background id. The test should also check that release detaches the list from its parent layout and clears parentSprite.